The engine group in FlutterEngineController is built lazily through an opaque indexed deferred-action object from the gift-card injection package. Flutter infrastructure should not depend on that unrelated module. Construction should stay lazy, but the code should be readable, and it should be clear which Context the group receives.

Right now the init block gives `lazy` a `DeferredAction(this, 3)`. That is a shared callback, and the index selects which branch runs when the value is first needed. From this file alone I can't tell which context or arguments the engine group gets, and the Flutter controller ends up importing a class from the giftcard inject package. I plan to swap it for a plain lambda that constructs `FlutterEngineGroup(application, null)`. That keeps construction deferred until the first engine is created, and the dependency on `DeferredAction` goes away.

To avoid keeping a long-lived Activity alive, I'll expose a public `application` field annotated `@JvmField`, set to `context.applicationContext` and falling back to the given context when that is null. Some callers probably read the application context through the controller, so that may need checking. I also need to check whether `DeferredAction`'s index 3 branch did the same thing, and remove it there if nothing else uses it. A test should confirm that the group isn't created until first use, and that it is created with the application context.